The tutorial screen and its page-change handler cannot work against TutorialViewModel as it stands. The screen collects the shown tutorial as a state flow that starts empty, but the view model only offers stateLiveData. The page-change handler reads the tutorial's type and screen-view analytics as fields named type and analytics. The finish and seen actions call completeTutorial. None of these exist, so the screen cannot build or run against this view model. It needs these members under exactly those names, with completion behaving just as it does today.

Today TutorialViewModel publishes the chosen tutorial only through stateLiveData, a MutableLiveData<TutorialSet>. It keeps tutorialType and analyticsComponent only as constructor inputs, and its completion path is setCompleteTutorial. That method sets the completed event first and then launches the dismissal store in viewModelScope. The callers read fields directly and call methods by fixed names, so those names must match. That is why I use @JvmField on the new properties.

I won't move the state out of stateLiveData. Whatever sets it keeps working that way, and I derive uiState from it with asFlow().stateIn(viewModelScope, SharingStarted.Eagerly, null). Collecting eagerly means the flow picks up the LiveData's latest value even before the screen subscribes, and null stands for "not set yet". One edge case is that StateFlow drops a value equal to the current one, so setting an equal TutorialSet again won't reach collectors. I think that is acceptable for a single tutorial shown per screen. type just exposes tutorialType.

The handler expects an AnalyticsComponent from fl, so for analytics I wrap the existing logger in an object that delegates AnalyticsLogger to analyticsComponent. This probably depends on fl.AnalyticsComponent adding nothing abstract beyond AnalyticsLogger, and I still need to check that. completeTutorial just forwards to setCompleteTutorial, so the event-before-store ordering and cancellation on clear stay as they are. I have to watch where it sits so it doesn't take over setCompleteTutorial's doc comment.

Tests should pin down three things. uiState is null before stateLiveData is set and reflects the value afterwards. analytics forwards logEvent and logFirebaseEvent to the injected logger. completeTutorial emits the completed event and triggers the dismissal interactor exactly as setCompleteTutorial does.